The mood-colour entries use field names that say nothing about what they hold. `interlayerResId` is really a colour resource, and `extraResId` is a background preset. Readers of the colour button's click handlers have to go back to the adapter's loader to learn which callback gets which id. The fields should be named for what they are, with no change in behaviour.

Right now each `MoodColor` item is filled from a typed array. Index 0 is the cover, index 1 goes into `interlayerResId`, and index 2, when present, goes into `extraResId`. Missing entries read as 0. The button's two item-click handlers check `interlayerResId` first and pass the resolved colour to `onColorPicked`. Only when that is zero do they fall back to `extraResId` and pass it to `onPresetPicked`. The names "interlayer" and "extra" hide that one is a colour and the other is a background, so I'm renaming them to `colorResId` and `bgResId`. I'm doing it in the class, in the loader, in the loader's doc comment, and in both handlers. The precedence and the zero checks stay exactly as they are.

I'm not adding a typed enum or splitting the item into subclasses. A rename is enough to make the intent readable, and it keeps the change mechanical. Because the fields are public, any other file that uses the old names would stop compiling. I still need to search the project for those names. Alongside this, the board's `loadImage` and `decodeFilter` parameters get clearer names too. A test should check that an item with both ids calls `onColorPicked`, an item with only a background calls `onPresetPicked`, and an item with neither calls nothing.